When the server returns an empty body, or an HTML error page instead of JSON, for the member profile or member card request, the insurance card and e-card screens leave their progress dialog spinning forever. The dialog should close so the member is not stuck.

The insurance card screen (E_insuranceCard) calls /api/Members/GetProfile, and the e-card screen (E_CardsActivity) calls /api/Members/GetMemberCard. On an empty 200 reply or a 500 HTML page, parsing probably throws or goes down a path that never dismisses the ProgressDialog. The result is a spinner that never goes away. The same failure seems to affect complaints, card delivery and travel, so I want a shared way to handle a bad reply: dismiss the progress dialog on any reply that cannot be read, not just on network failure. Adding one null check per screen would miss the HTML case.

The test sends both kinds of bad reply through StubServer routes. It waits with waitForProgressToClose, which watches the most recently shown ProgressDialog. Then it checks that textView_bar_code stays empty and that eCardRecycler has no children. That confirms nothing was half-filled from a broken reply.